The partner job test for issue 18 covers opening the partner list from the character menu, summoning a partner and assigning its points. It does not cover the rest of that job: putting a piece of gear from the bag on the partner, and feeding the partner an item. Those paths can break without any test failing. I want the job test to walk through the partner's equipment screen. It should check that equipping a partner charm raises the partner's attack by the expected amount, and that feeding a partner collar asks for confirmation and then reports that the collar was eaten.

Today the partner test opens the partner list and drives the summon and point-assignment flows. It checks the labels, for example waiting for the HP label to read "64" and then asserting that the free points label reads "4". Nothing in it reaches the partner's gear screen. From the partner list, pressing FIRE, then DOWN twice, then FIRE again leads to what is probably the 装配 screen, which the game exposes as PetScreen2. The job description promises equipping and feeding, so the test should cover both.

I'll add one test that waits for PetScreen2 and reads the attack PageLabel, control 1129. The figures arrive asynchronously, so I'll wait until the label is no longer "0" before I record the baseline. Next I'll select the 伙伴护符 in the bag and press key 1, then wait until the attack reads exactly the baseline plus 8, which is how much the test server's charm raises it. Comparing against the baseline rather than a fixed number keeps the test independent of the partner's starting stats. For feeding, I'll select the 伙伴项圈, press key 4, wait for a CountdownDialog to become the top screen, confirm with FIRE, and then wait for the message "吃掉了伙伴项圈".

To select a bag item I need a helper. It finds the item's slot by name in Inventory, then steps the bag ItemGrid (control 113) with RIGHT or LEFT until the selected index matches that slot. ShopJobTest has a similar loop with a bound of 12 presses. Here I'll assert that the slot is between 0 and 9, so the item sits in the first row where horizontal steps alone reach it. If the item is missing, or lies beyond the first row, the test fails with a clear "no … in the bag" message instead of looping. The while loops depend on every press moving the selection by one. If the grid stops moving at an edge they could spin forever, so the range check matters.

The new test needs imports for Canvas (for KEY_NUM1 and KEY_NUM4), Inventory, Item, ItemGrid and PetScreen2. The class comment should also mention equipping and feeding. The test only works if the new player's bag starts with both the charm and the collar, and if the test server applies the +8 attack and sends the eaten message. Those pieces live outside this file and still need a check. The test should therefore pin three things: the exact attack change after equipping, the confirmation dialog appearing before the partner eats anything, and the eaten message afterwards.